The queue screen keeps reloading its download list every few hundred milliseconds even after it has closed, unless the user left by the back button with no ad showing. Whichever way the screen ends, its polling should stop, so finished screens do no more work.

Today InQueue stops its repeating poll only in one branch of onBackPressed: when no interstitial is loaded, it calls handler.removeCallbacks(runnable) and then leaves. If an ad is shown, the screen stays open and keeps polling, which is fine while it is visible. But any other way out skips that call, and the runnable keeps posting itself: finishing after the ad, the system destroying the activity, or navigating away. The poll then keeps reloading a list that belongs to a dead activity.

I could add more removeCallbacks calls at each exit path, but the exits are not all under my control. So I tie the stop to onDestroy, which every ending passes through. The back-button removal can stay; removing twice is harmless. I also fix the comment about the ad path, which still polls. A test should build the activity, let the poll run, destroy it, trigger a download change, and check that the list adapter is not replaced afterwards.